The private constructors of the barcode screen bindings name their parameters in a confusing way. The first parameter, named rootView, goes into the field rootView_. A later parameter, named rootView2, goes into the field rootView. Anyone reading or editing these constructors has to keep this crossed mapping in mind, and it is easy to wire a field to the wrong view. Each constructor parameter should carry the same name as the field it fills. Behaviour must not change: both bindings should still assign the same views to the same fields.

The ActivityBarcodeBinding constructor currently takes a CoordinatorLayout called rootView as its first argument and stores it in this.rootView_. A second CoordinatorLayout, rootView2, sits between progressBarLoading and scrollView, and it is stored in this.rootView. ActivityBarcodeImageBinding has the same pattern with the same two names. The javadoc on the barcode constructor already warns that most arguments are positional IconButtons, so a swapped argument still compiles and wires a field to the wrong view. The root-view pair makes this worse, because the names point the opposite way from the fields they fill.

The fix is to name each parameter after its field. The first parameter becomes rootView_ and the later one becomes rootView. The assignments then read this.rootView_ = rootView_ and this.rootView = rootView. I also need to update the javadoc sentence that names rootView and rootView2, so it says rootView_ and rootView. The other option is to rename the fields themselves. That would ripple into anything that reads binding.rootView, and possibly into getRoot() and other callers. Those call sites still need a look before touching the fields. Renaming only the parameters stays inside the constructor and cannot affect any caller.

Parameter order and types stay exactly the same, so whatever call bind makes still compiles and passes the same arguments in the same positions. One thing to watch is that the new parameter rootView shadows the field rootView inside the constructor. Every use of either name in the body must therefore stay qualified with this. Right now both assignments are qualified, so shadowing changes nothing. I also need to be sure no other line in the body uses a bare rootView or rootView2 expecting the old meaning. From what I can see, the body only does this.x = x assignments. The ActivityBarcodeImageBinding constructor gets the identical treatment so the two bindings stay consistent.

Since behaviour should not change, a test should pin down the wiring itself. After inflating or binding each layout, getRoot() and the rootView field should both be the same CoordinatorLayout instance. Each other field should resolve to its own view id. That would catch any accidental swap if these constructors are edited again later.